The article image preview screen lets users swipe through pictures and see a page counter, but it has no back or delete control. Users cannot leave the preview from a visible button or remove an image they have picked. The screen's binding also exposes its views under unclear one-letter names, which makes the screen hard to work with from code.

Today LibMainActivityArticleImageBindingImpl maps four views: the root at index 0, a ViewPager2 at 1, a TextView at 2 and a LinearLayout at 3. It passes the last three to the base binding, where they sit in fields named c, d and e. Those names are unclear and do not describe the views. The layout is gaining two ImageViews, a back button and a delete button. Because bindings are generated from the layout, the binding has to map six views instead of four.

The two new ImageViews take indices 4 and 5. They go first in the super call, ahead of the LinearLayout, TextView and ViewPager2, to match the new base constructor order: ivBack, ivDelete, rlSet, indexText, viewPager. Like the other views, their tags are cleared to null. Any code that still reads the old fields c, d or e probably needs updating to the new names. A test should check that the back and delete views are non-null after inflation and that viewPager and indexText still bind to the right views.